The difficulty chips in the bottom chip row lack coverage for two cases. Tapping the chip that is already selected must not uncheck it or change the difficulty. Picking another chip must leave only that chip checked, so exactly one difficulty always shows as selected.

The test already checks a few things. mChipBottom has two chips. The chip at index 1 starts checked and MyKernel.difficultyIndex is 1. Clicking chip 0 sets the index to 0 and checks that chip. It never taps the chip that is already current, and it never checks that the old chip gets unchecked. A plain toggling Chip can uncheck itself when tapped again, which would leave no difficulty shown while difficultyIndex stays as it was. That case goes untested.

I'll add a performClick on chip 1 before the switch. After it, chip 1 should still be checked and difficultyIndex should still be 1, with a message explaining why. After the click on chip 0, I'll assert that chip 1 is no longer checked. If the kernel does not already enforce one required selection, for example through single-selection or selection-required behaviour on the group, the kernel code will also need a look. The test itself should pin down the user-visible result, not how it is achieved.